When the comment thread screen is recreated, for example after a rotation or process restore, its conversation options are never set, because they are only built on a fresh launch. The options should always reflect what was passed in when the screen was opened, so later uses of them keep working after recreation.

Right now the activity assigns conversationOptions from the KEY_CONVERSATION_OPTIONS bundle extra only inside the block guarded by findFragmentById returning null. That block is also keyed on R.id.clCommentThread, which is probably the root layout and not where the fragment is placed. On recreation the fragment manager restores the fragment, so the block is skipped and conversationOptions is left unset. Anything later in the activity that reads it would then either fail or see defaults. The intent survives recreation, so it is enough to read the options from it unconditionally.

I will move the fromBundle call ahead of the guard and keep the guard only around building and committing the fragment. I will also check for the container the fragment actually lives in, thread_fragment_container, rather than clCommentThread. That way the check really detects an existing fragment, and the fragment is not added a second time on recreation. I still need to confirm that the layout defines thread_fragment_container and that the transaction adds the fragment to it. A test should recreate the activity and assert two things: conversationOptions is set, and exactly one CommentThreadFragment exists.